The ad-event base class is hard to read and easy to misuse because many names are misleading or meaningless. A private check called `isInvalid()` actually returns true when the activity is still available, so every call site reads backwards. There is also a misspelled init timestamp, an oddly cased "showing" flag, and one-letter or unclear names like `b`, `tigPage`, `temEcpm` and `aDouble`. I want these names to say what the values mean, with the same behaviour and the same reported events, so the next change here does not start from a misreading.

The class records ad lifecycle events and forwards them to the engine, Adjust and Thinking. Several names work against the reader. `isInvalid()` returns `mRefAct != null && mRefAct.get() != null`, which is true when the activity is alive. Its own doc comment has to warn that it means the opposite of its name. Every caller, including the ones in `hasInterstitial`, `hasIntersPage`, `hasRewardVideo`, the first-day Adjust report and the retention report, uses it as "activity available". The field `starInitAdsTime` is a misspelling of start. `mIsAdShowIng` is oddly cased. Listener parameters are called `b`, and `tigPage`, `temEcpm`, `aDouble`, `reward_sk_back_value` and `getID` say little or nothing about what they hold.

For the inverted check, I could keep the logic and flip the name, or keep the name and negate the body and every call site. The callers already read correctly once the name means "has activity", so I will rename it to `hasActivity()` and leave the condition untouched. Negating the body would touch every call site and could introduce a real inversion bug. The long warning comment then shrinks to a single sentence, and the comment in `initAds` that mentions the check needs the new name too.

The other renames are local in scope. `startInitAdsTime` is private, and it appears in `initAdsConfigEvent`, in the INIT_SUCCEED duration calculation and in one comment. `mIsAdShowing` is set in the show, show-failed, close and started callbacks of the interstitial, interspage and rewarded listeners, and it is read in `onBannerImpression`. The scene-name local becomes `sceneName`, the ecpm local `ecpmValue`, the per-impression Adjust amount `revenue`, and the reward payload `rewardSecret`. The `scenename` JSON keys and the values sent to `sendUnityAdImpressionData` stay exactly the same. `ThinkingTaskEvent` is public and `getDeviceID` is protected, but renaming a Java parameter does not affect callers. The `Handler` local in `initAds` is used only once, so I will inline it.

The same cleanup applies to nearby classes. `AdScenesManager.BaseAdData` has a field `motherValue` behind `getOtherValue`/`setOtherValue`, which should become `mOtherValue`. In `AdController`, the singleton field `adsManagerInstance` becomes `instance`, and the parameters `isRotate`, `immerX`/`immerY` and `adViewContain` get names that say what they hold. `AdsManager` gets the same treatment for its splash callback parameters and a `params1` local, the Tiktok init fail callback for `i`/`s`, and `AppUtils` for `useLoop` and a couple of needless temporaries.

The one real hazard is reflection. The test helper `TestGame.reset()` clears `AdController`'s singleton by field name through `setStatic`. Renaming the field without updating that string compiles but fails at runtime with a reflective exception. I will update it to `"instance"`. I also still need to search the project for any other string-based lookups of the renamed fields.

Because this change is meant to keep behaviour the same, tests should check that. `reset()` must still clear the controller singleton. The INIT_SUCCEED duration should still be measured from the most recent `initAdsConfigEvent` call. Banner impressions should still be dropped while a fullscreen ad is flagged as showing, and accepted again after close or show failure. `hasInterstitial`, `hasIntersPage` and `hasRewardVideo` should still start init when the SDK is not initialised and an activity is alive. The impression JSON should still carry the same `scenename`, `ecpm` and `revenue` values as before.